The report UI utility has local variables whose names say nothing about what they hold. In the code that builds the subform record summary intent, the launching activity's intent is called `intent2`, which sits right beside the outgoing `intent`. In the loop over record action results, the loop variable is `actionResult1`. These names make the code hard to read and make it easy to confuse the two intents. The names should describe their roles. Behaviour must stay exactly the same: the same extras with the same keys and defaults, and the same message and task collection.

Today the subform branch reads the launching activity's intent into a local named `intent2`. It then checks `IS_SUBFORM_RECORD_SUMMAR` on it and copies several extras onto the outgoing `intent` inside an `apply` block: the link component id with a default of -1, `SUBFORM_REC_ID` falling back to "-1", the two subform flags, and the linked view names. The two names differ by one digit, and inside the `apply` block the receiver is the outgoing intent. So a reader has to look closely to see which intent each `getXExtra` call reads from. Further down, the results loop uses `actionResult1` for each element. The trailing digit suggests a second variable that does not exist.

I will rename `intent2` to `activityIntent`, because it is the `ZCBaseActivity`'s own intent, and `actionResult1` to `recordActionResult`. Renaming is enough here. Pulling the extra-copying into a helper or restructuring the loop would widen the change with no gain in clarity. It would also put at risk the exact order and defaults that downstream screens probably rely on. The odd local `actionResultMessag` also stands out. I am leaving it alone to keep this pass narrowly about the two names I set out to fix.

The edge cases are all about not changing behaviour. Each read has to keep its key and default: -1 for the long extra, "-1" for a missing record id, and false for the booleans. The `BASE_APP_LINK_NAME` and `BASE_VIEW_LINK_NAME` extras still come from `fileDownloadDataHolderForReport.zcReport`, not from the activity intent. In the loop, a non-empty message still overwrites `actionResultMessage`, so the last non-empty one wins. Every reference inside the loop body must move to the new name. A rename that misses one would either fail to compile or, worse, bind to some other variable in scope. The name `recordActionResult` must not shadow anything already in the function, and that still needs a quick check.

Similar numbered names exist elsewhere. In the calendar report action handler, `sdf1` and `sdf2` hold the date-only and date-time formats, and they are worth renaming to `dateFormat` and `dateTimeFormat` in the same sweep. Other usages should still be searched for.

Since nothing functional changes, existing tests should pass as they are. If I add a test, it should check that when the launching intent has `IS_SUBFORM_RECORD_SUMMAR` set, the built intent carries the copied extras with the correct defaults. It should check that `SUBFORM_REC_ID` becomes "-1" when absent, and that none of those extras are copied when the flag is false. For the results loop, a test should confirm that the last non-empty message is kept.